The camera integration code refers to the VE SDK recorder through the unclear type name `p1_2`, and to its nested types through names like `p1_2.f_2`, `p1_2.k_2` and `p1_2.i_2`. This makes the recorder factory, config and callback code hard to read and review. These references should use the SDK's descriptive names, such as `CameraRecorder`, with no change in behaviour.

`RecorderLifecycleObserverFactory` is the default recorder factory. It implements `Function1<p1_2, LifecycleObserver>`, and its `invoke` checks that the recorder is non-null and wraps it in a `RecorderLifecycleObserver`. Nothing in its logic depends on the type name. The name appears only in the import, the generic argument and the parameter type. Because the SDK class is now referenced as `com.ss.android.vesdk.CameraRecorder`, I update all three places together. The factory's body stays the same.

This has to land at the same time as every other place that uses these types. `ElleLioRecorderConfig`'s `recorderFactory` expects a `Function1<? super p1_2, …>` today, and it moves to `CameraRecorder`. That keeps this factory assignable there. `RecorderCallbacks`, `ElleLioCameraHolder`, `CameraCaptureControl`, `RecorderCallbackRegistry`, `VeFaceDetector` and `RecorderFrameDispatcher` change the same way, and so do the nested listener types. I still need to check the remaining users of the old names, probably including `RecorderLifecycleObserver`'s constructor. The main check is that the project compiles. A test could also confirm that the factory still returns a `RecorderLifecycleObserver` for a given recorder.